In AdRequestSignals, three fields (ecommerceInfo, forwardedCommonClientDataObject and locationSignals) are declared with an unclear type name under the com.google.gson package, which probably is not a real Gson class. The class needs to compile, and these signals need to hold structured JSON objects so they can be set and serialized with the rest of the ad request.

The fields under the keys "eco", "fwd_common_cld_obj" and "l_signals" use the type com.google.gson.eXd1h2nFxBmjpnu4CJ6Ct1Qwf. That name is unclear and probably matches nothing in the Gson library, so any code that builds or reads these signals is likely to break. Each of these values is structured JSON: there is already a plain String field, forwardedCommonClientData, and the "_obj" field beside it holds the same data in object form. So I'll use Gson's JsonObject. I'm not choosing JsonElement or String, because every field here is meant to be a nested object. The @Name keys and the null defaults don't change, so the wire format should stay the same.

Other files probably have the same kind of unresolved references. One import is already being aliased to ExtensionRegistryLite, for example. Any code that assigns to these three fields still needs checking so that it passes a JsonObject. A test should fill each field with a small JsonObject, serialize AdRequestSignals, and check that the values appear as nested objects under "eco", "fwd_common_cld_obj" and "l_signals". It should also check that leaving the fields at null works the same way it does today.